The action dispatcher now has to back more than one kind of action, such as list-state updates in the status flow, not only the one the requests map screen uses. The map screen's dispatcher must keep behaving exactly as it does today.

Right now the map fragment builds its `ActionDispatcher` from a single argument. That argument is an `AppConfigLoader` taken fresh from `entryPoint.singletonComponent.configLoaderProvider`, not the local `configLoader`. The comment says this is on purpose, so the dispatcher keeps its own loader instance.

The dispatcher's constructor is being widened. It will take a leading integer that selects the variant and a second, optional argument, with the loader last. At this call site I pass 0 and null, which should keep the original variant: the same config-loader behaviour and no extra dependency. Case 0 probably has to tolerate the null without touching it, and I still need to check that. I keep pulling the loader from the provider instead of reusing `configLoader`, so the instance separation the comment describes stays as it is.

Every other constructor caller must move to the new signature. Fields that were really serving another role, such as `navigator` in `TransitionRecordHistoryFragment`, switch to their proper type. A test should check that the map fragment's dispatcher selects variant 0 and uses a loader obtained from the provider.